Rows in the home screen's media list come out at the wrong size. The same goes for the service and column lists. The sizing and margins set in each row's layout XML are ignored. Rows should appear as their layouts define them, so the lists look as designed.

In HomeMediaAdapter.onCreateViewHolder I inflate ViewholderServiceNoimageBinding with only a LayoutInflater and no parent. The existing comment already says what follows: with no parent, the root's layout_* attributes are never turned into LayoutParams. RecyclerView then gives the row default params, so the XML width, height and margins are lost. The fix is to inflate with the parent and attachToParent set to false. The parent supplies the LayoutParams, and RecyclerView stays in charge of attaching the view. Passing true is not an option, because RecyclerView adds the child itself. Once the call is right, the comment has nothing left to explain, so it goes.

HomeColumnServiceListAdapter and the four cases in HomeColumnViewHolderFactory use the same parentless call. They need the same fix. Tests should open the 融媒 and 服务 columns and check several things. The rows should render with their titles, the grid should hold the expected number of icons, and tapping an icon should open its link. Sizes are probably hard to assert directly under Robolectric.